The search screen content in the contact edit flow keeps its coroutine scope under an unclear type name, j9.x_2. That hides what the field is and makes the code hard to read next to the other classes it works with. Those classes, such as the contact saver and the contact detail coroutines, are being moved to the real kotlinx.coroutines types. This class should hold and accept its scope as a CoroutineScope so its signature matches the classes that receive the scope from it. It should behave exactly as it does now.

Today SearchScreenContent takes a j9.x_2 as its scope in the constructor and stores it in a field. Inside the composable body it reads the field into a local and feeds it to composer.h, while flag goes to composer.g and pendingState to composer.f, among the seven inputs that decide whether a new ContactSaver has to be built. The name j9.x_2 says nothing about the object. ContactSaver's constructor is moving to CoroutineScope, so the type this class passes along should say CoroutineScope as well.

The smallest fix that keeps things consistent is to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in the composable body. I would not add a wrapper or change how the scope is passed. The change should only rename the type, in line with the other files that are moving from j9.x_2 and the N8/O8 names to CoroutineScope, Continuation and CoroutineSingletons. The remember logic stays as it is: composer.h still compares the scope, and the comment still says extraState, statusState, resultState and doneState are not compared.

This only works if j9.x_2 really is CoroutineScope, or something assignable to it, at every call site. I still need to check the callers that build SearchScreenContent and confirm they hand over a CoroutineScope. Otherwise the code will not compile. A test is mostly a compile check. It could also pin down that a ContactSaver built from this content gets the same scope instance. A further check is that changing the scope still forces a fresh ContactSaver.